Replaying level 10 after a run that ended in an explosion does not start cleanly. When the level is built again, the bogie movement flags and the collision flag go back to false, but the explosion state from the last run stays set. The fresh run can then behave as if something already blew up. Every new run of level 10 should start with no explosion recorded. The selector touch handlers in levels 6 to 9 also have comments saying a selector can be turned only once per run. That is no longer true, and it misleads anyone reading them.

The level 10 setup resets its per-run state before it creates the CameraScene: each pt_bogie_NMoved flag and collision are set back to false. The explosion field is missing from that list. It is a field, so its value lives on after the scene is torn down and rebuilt. If the previous run set it, the new run starts with it still set. Any onUpdate logic that checks it probably skips or repeats the explosion handling, or counts the level as failed before the player does anything. The fix is to clear explosion in the same place as collision. I prefer that to clearing it when the level ends, because then every way into the level is covered, whatever path left it.

The selector handlers in levels 6, 7, 8 and 9 call unregisterTouchArea on the selector sprite on ACTION_DOWN. They then pass the rotation in r to selector_rotation, folding 360 to 0 first (in level 6, 180 is folded to 0). The comments claim the area is never registered again, so each selector turns only once. As I read selector_rotation, it registers the sprite again when the turn finishes. So unregistering only blocks extra presses while a turn is running. I'll reword those four comments to say that. The level 7 comment about how r is passed stays as it is. I'll leave the handler code alone, since it is already correct.

For testing, play level 10 until an explosion happens, restart it, and check that explosion is false once the scene is built. Also check that the new run goes through normal collision and explosion handling. For the selectors, tap one, let the turn finish, and confirm a second tap turns it again. A tap during the turn should do nothing.